The drop-shadow editor, the screen a cropped photo opens in, has no test. Nothing checks that its tools actually change the picture: the background colour, the shadow direction, colour and opacity, and the scale. Nothing checks that undo and redo step back through those edits, that a custom hex colour is kept across sessions and can be removed, that Back closes things in order before asking to leave, or that Save writes a JPEG to Pictures/CollageMaker and opens the share screen. I want one end-to-end test covering all of this so regressions in the editor show up.

The existing test only follows the picker in "drop" mode: uCrop runs, then DropImage_Act starts with the crop's path. Nothing past that point is exercised. The fake MediaStore provider, Media, only answers queries. Its insert returns null and its update returns 0. Any save that goes through MediaStore would therefore fail or be skipped under Robolectric, and a save test cannot succeed against it as it is.

So first I make Media act like a real store. On insert, it builds a file from RELATIVE_PATH and DISPLAY_NAME under the external storage root, which I take as the parent of the public Pictures directory. It creates the folders, remembers the file in a static field, and returns a content URI with an id appended. openFile hands out a descriptor on that file, so the editor's output stream lands somewhere the test can read. update returns 1, probably so that clearing a pending flag after writing counts as done. Taking the root from the parent of Pictures matches what the app start test assumes about external storage.

I check the tools by drawing canvasView into a bitmap and comparing pixel arrays, not by reading editState fields. What matters is that each control redraws what the user sees. The photo is a 120×80 red PNG. Before any edit, the corner pixel is white and the centre is red. Tapping the first palette swatch on the background page should make the corner R.color.blue_color_picker. Then each step must change the pixels: the shadow direction spinner, the first dominant colour, the opacity bar dragged to 0%, and the scale bar at half. I move the seek bars with real down and up MotionEvents at a fraction of the track, because the listeners probably react only to user changes, which setProgress would not trigger. Undo twice should give back the faded and then the red-shadow frames exactly, and redo should return to faded.

Some work happens off the main thread. The dominant colours are computed in the background, and saving is asynchronous. I poll with short sleeps and idle the main looper until dominantColors is non-empty or a started activity shows up, with a bounded loop so a hang fails the test instead of blocking it. The saved JPEG is lossy, so I don't compare the corner colour exactly. I allow a small total channel difference from 0x2196F3, which is probably the picker blue. The output should be square, 120×120, because the 120×80 photo sits on a square canvas. The test also checks the JPEG start bytes, that the file is in Pictures/CollageMaker, that the share intent carries the file URI, and that the activity finishes.

For the custom colour, I open the add-colour dialog on the shadow page, type #123456, and confirm. Then I expect it to be the last palette entry, saved at the end of the "palette" pref in "prefs", and shown by the adapter. Its remove mark should take it out of both the palette and the prefs. For Back, the first press should hide editPager and the second should leave edit mode. After that, ivBack should show a dialog, and its No button should close the dialog without finishing the activity.

The test reaches into fields such as editState, canvasView, editPager, paletteRecycler, directionSpinner, opacitySeekBar and scaleSeekBar. The fragments live in the drop_fragement subpackage, so I still need to check that these fields are visible from the test's package.